The replay action records use field names that don't match what they hold. A move's piece id sits in `fromRow`, and its x and y offsets sit in `fromCol` and `toCol`. An eat action keeps the attacker id, offsets and target id in `row1`, `col1`, `row2` and `col2`. Every writer and reader has to carry comments explaining the mapping, which is easy to get wrong. The fields should be named for their actual meaning: piece id, x offset, y offset, and target id. Replay behaviour and the saved XML format should stay exactly as they are.

Today `ChessPieceView.moveTo` records a `MoveAction` by writing the piece's cid into `fromRow` and the target-minus-current x and y into `fromCol` and `toCol`. `eatPiece` does the same with `row1`, `col1` and `row2`, plus `col2` for the target's cid. The comments beside each write exist mostly to decode those names. The replay forward and back buttons, `CommandXml`, and `BoardXmlTest` all repeat this mapping. One misread would mix up an id with an offset or x with y, and nothing would flag it, because the fields are all plain ints. The root problem is the naming in `MoveAction` and `EatAction`, so I want to rename the fields there rather than add more comments or accessor wrappers. I'll use `pieceId`, `offsetX` and `offsetY` in both classes, and `targetId` on the eat action. Sharing names across the two actions keeps the replay code symmetric.

The rename has to reach every user. That means both record sites here, so the mapping comments can be cut down. It also means the replay buttons, the serialize and parse paths in `CommandXml`, and the test. The XML attribute names ("CID", "SrcCID", "PlusAx", "PlusAy", "TgtCID") must stay the same so existing saved games still load. Only the Java field names change. The round-trip test should keep asserting that the piece id, x offset and target id survive serialization under the new names.